On the live course details screen, the group-buy activity id is static and carries over between screens. After viewing a live course that has a group buy, opening another paid live course that has only coupons and tapping buy sends the first course's activity id to the order screen. Each details screen should order with its own activity, or with none.

In LiveDetailsActivity, activityId is a public static String that goes to the order and payment screens. Its doc comment says it is reset to "" only when the activity info is null. That reset probably runs only on some load paths, and nothing clears the field when a new details screen opens. If one live course sets it to its group-buy id, the next details screen keeps that value until something overwrites it. A course whose response never reaches the null-activity branch therefore orders with a stale id. I clear activityId to "" in the setup code, right after baseResourceId is read from the intent, and I update the doc comment to say each screen starts it at "". Turning the field into an instance field would be cleaner, but the order and payment screens read it statically, so that is a wider refactor. While in this code, I also clear vb.teacherLayout before binding teachers, so a reload after login does not add the teacher heads twice.

In the LiveTest purchase flow, the test should pin down that the paid course's buy button starts ConfirmOrderActivity with the expected activityId extra. It should then open OTHER_PAID_COURSE, a paid course with only coupons, tap buy, and assert that the activityId extra is "".